The reader test stops once the EPUB is parsed. It checks the chapter count and that the first chapter's HTML contains the expected sentence, but it never checks that the reader actually shows anything. A regression where the web views never get content, get the wrong chapters, or get HTML without the load callback would pass unnoticed. The test should also confirm that the book opens on screen. The first chapter should be loaded into the current page's web view, the second should be preloaded into the next page, the shown HTML should carry the matching load callback, and the bundled audio icon should sit next to the chapter file.

Today the test opens the book, asserts `getHtmlFileCount()` is 3, and composes chapter 0 through `composeHtmlCont2`. It never touches `flContCur` or `flContNext`. Under Robolectric no frames are drawn, so the layout passes that trigger opening the book probably never run. That is why nothing is loaded into the `UdnWebView`s and the current test cannot see it. The comment I plan to add says the book opens on the third layout pass. To get there I need a small helper. It draws the decor view into a bitmap-backed `Canvas` repeatedly, calling `requestLayout()` and advancing the main looper 20 ms each round, for 10 rounds. That is more than enough passes without depending on the exact count. I could call `measure`/`layout` directly instead, but drawing runs the same path a real frame would, including any pre-draw listeners.

After the frames, loading may still be asynchronous. So I reuse the existing `runUntil` to wait until both the current and next web views report a non-null `getLastLoadDataWithBaseURL()` through their shadows. Then I pin down the behaviour that matters. `getChapter()` should be 0 on the current view and 1 on the next. The loaded data should contain the dragon sentence. It should also include `LoadEpubObserver.onLoad(` with the current view's `loadObserver.loadToken.val`, so a stale token would fail.

Finally, I check that `icon_audio.png` exists in the parent directory of the first item's resolved href. This ensures the assets the page references are extracted beside the chapter. Only imports for `Bitmap`, `Canvas`, `TimeUnit` and `UdnWebView` are needed. Accessing `flContCur`, `loadObserver` and `loadToken` from the test assumes they are visible to it, which I still need to confirm.